The test helpers that wait for a window to appear are duplicated. One helper waits for a window of a given class, and another waits for any window holding a JOptionPane. Both copy the same polling loop, sleep and failure message. The polling should live in one place so that the two waits cannot drift apart. The tests must keep working as they do now.

In IxviTecTechSupportTest, waitFor(Class) and waitForMessage each poll Window.getWindows() up to 100 times, sleeping 100 ms between rounds, and each throws an AssertionError naming what never showed. The only real difference is the test applied to each showing window. waitFor checks type.isInstance. waitForMessage checks that all(window, JOptionPane.class) is non-empty and then returns that pane rather than the window. I plan to pull the loop into one waitFor that takes a description string and a Predicate<Window>, which means importing java.util.function.Predicate. The class-based waitFor then passes type.getSimpleName() and an isInstance check. waitForMessage passes "message" and the non-empty JOptionPane check, then calls all(...).get(0) on the window it gets back. That gives the same pane as before, because the predicate already guaranteed the list is non-empty.

The generic overload returns the window, not the pane, so the class-based caller's return type stays the same. I will check isShowing before the predicate so the component search only runs on visible windows. The failure texts stay "no <SimpleName> was shown" and "no message was shown". No callers change. The existing tests that open dialogs and messages cover the refactor, because any change to the waits would show up as a timeout there.